The screen recorder that mirrors the display to the PC carries a stop path nobody uses. Its quit method accepts a flag that chooses between dropping the encoder at once and letting it drain what it still holds to the PC, but every caller asks for the immediate stop. The unused drain path makes the recording loop harder to read and reason about. I want the recorder to stop at once, with only that path left. The class comment should also give the real reason codec configuration is resent before each key frame. Separately, the activity manager keeps a reference that nothing reads, and should not.

Right now recordVirtualDisplay loops forever and checks mQuit at the top. If mQuitNow is set it breaks. Otherwise it calls signalEndOfInputStream once and keeps going until an output buffer carries BUFFER_FLAG_END_OF_STREAM. quit(boolean) records the flag in the volatile mQuitNow before it sets mQuit. The restart branch is reached only through an else, so it never runs while quitting. The callers always pass true, so the drain branch, the endSignalled bookkeeping and the end-of-stream check after releaseOutputBuffer are never used. I'm collapsing the loop to while (!mQuit.get()). The restart check becomes its first statement, so the restart case still never runs once quit is set. Then I drop mQuitNow and the end-of-stream break.

I'm keeping the quitNow parameter in the signature instead of removing it. Removing it would mean touching every caller for no change in behaviour. Its doc comment will say plainly that the stop is immediate and that callers always pass true. The projection callback is still unregistered inside quit, so stopping the projection right after quit still doesn't start a second end-of-mirror. One edge case: the drain path also handled reaching end of stream without a quit, and nothing sets that flag now. Another is a future caller passing false, which would stop at once with no drain. The new comment makes that clear.

The class comment says the SPS/PPS is resent before every key frame so the PC can start decoding at any key frame. The stronger reason is that the encoder may emit the configuration before the connection to the PC is up, and the PC can't decode without it. I'll say that instead. In the activity manager, setCurrentActivity stores a WeakReference that nothing reads back. I'll make it a no-op that the app can still call and drop the field and its import. A test should check that quit(true) ends the loop promptly without waiting for end of stream, and that a restart request during recording still rebuilds the encoder.